The Podcast24837 activity still calls the older playlist and track-info helpers, while the other podcast screens now use the updated shared API. It should be brought into line so it builds against the current library and behaves like its sibling screens.

Today the service-sync path in this activity calls Playlist.verify() before checking whether the service playlist matches or is the same as the activity's playlist. The two fallback branches of the track-info flow pass TrackInfo.empty() to showTrackInfo. The first branch runs when no download task is started. The second is the runnable posted through the handler. Other activities already use Playlist.prepare(), as Podcast24822 does, and TrackInfo2.empty(). The old names are probably gone or on their way out, so this file is the odd one out.

I could keep old-name aliases in Playlist and TrackInfo. But the sibling files are being moved to the new calls, so I switch the call sites instead and avoid keeping two APIs alive. I leave the matches and isSamePlaylist logic alone and change only the calls. A test should confirm the project compiles, that an attached service playlist still syncs with the activity's playlist, and that both fallback paths still open the track-info view with empty details.